In the profile snapshot listener of HomeViewModel, the code already returns early when the snapshot is null. The lines after that still use safe calls on `snap`, as if it could be null. The Kotlin compiler warns about these unnecessary safe calls, and they mislead readers about what can be null. The aim is clean, warning-free code with no change in behaviour.

The listener on `profiles/{uid}` first checks `if (snap == null) return@addSnapshotListener`. That check keeps the following, wishlist and blocked sets and the audience scope unchanged when a read fails. After it, Kotlin smart-casts `snap` to non-null. The later `snap?.get(...)` and `snap?.getString(...)` calls therefore guard nothing. They only produce "unnecessary safe call" warnings and suggest a null case that cannot occur there. I will replace them with plain `.` calls. The safe calls further along each chain stay as they are: the `as? List<*>` casts, `filterIsInstance`, `?: emptySet()`, and the trim/takeIf/lowercase chain for city and country. A field can still be missing or of the wrong type, and those steps handle that.

The same pattern appears in the `stringsOf` helper in SearchViewModel, so I will fix that in the same pass. Dropping the early return instead is not an option, because it is what preserves state on a failed read. Nothing observable changes, so I am not adding new tests. The existing Home and Search tests that cover following, wishlist, blocking and city/country audience should still pass.